Signing up and logging in should leave the same stored profile behind, but today they don't. The sign-up screen saves the access token, email, image, gender, phone, date of birth, height, weight, referral code, wallet balance, coin count and a date stamp under its own preference keys. The email and Google/Facebook login screens and the forgot-password screen use different names for the same data. Code that reads the profile through the login flows' names probably finds nothing after a fresh sign-up. Every screen that records a session should use one shared set of keys.

On a successful sign-up response, this screen writes the token and user fields into PreferenceHelper under keys like USER_ACCESS_TOKEN, USER_EMAIL, USER_IMAGE, USER_PHONE, USER_DOB, USER_REFERRAL_CODE, USER_REF_WALLET_AMOUNT, TOTAL_AVAILABLE_POINTS and POINTS_UPDATED_DATE. The login screens describe the same data under other names. LoginActivity already saves the token under ACCESS_TOKEN and the referral code under REFERRAL_CODE. EmailLoginActivity uses REFERRAL_CODE and AVAILABLE_COINS but has its own PHONE, GRAND_TOTAL and LAST_SYNC. ForgetPasswordActivity clears ISLOGIN rather than IS_LOGGED_IN. So which key holds the user's phone number or balance depends on how they entered the app. Anything reading one spelling misses data written under another.

The cause is simply that each screen picked its own constants. I'll converge everything on one vocabulary: ACCESS_TOKEN, EMAIL, IMAGE, GENDER, PHONE_NUMBER, DATE_OF_BIRTH, HEIGHT, WEIGHT, REFERRAL_CODE, GRAND_TOTAL_BALANCE, AVAILABLE_COINS and LOGIN_DATE. USER_ID, USER_NAME and IS_LOGGED_IN are already shared and stay as they are. I prefer renaming at the write sites over having readers check several keys or adding aliases in PrefKeys. Fallback reads would spread the inconsistency into every consumer and keep the old names alive forever. The login screens are being moved to the same names at the same time, so after this every writer agrees.

The behaviour around the writes must not change. The body and user are still dereferenced without null checks. The optional fields (image, gender, phone, date of birth, height, weight) and the grand-total balance are still written only when non-null, so a missing value never overwrites a stored one. The coin count write stays inside the try whose exception is swallowed. IS_LOGGED_IN is still set last, after the token and profile are in place. This screen keeps calling put. I'm not touching the save/put/putBoolean differences between screens, because those are a separate question.

Installs that already signed up may have values stored under the old key strings. Whether that matters depends on whether the new constants resolve to different string values than the old ones, which still needs a look in PrefKeys. If they differ, a one-time copy might be needed. Probably the next login repopulates everything anyway. I also need to search for any remaining readers of the old constants, such as profile, wallet or coin screens that use TOTAL_AVAILABLE_POINTS or POINTS_UPDATED_DATE. Those must switch to the shared names before the old constants can be deleted.

A test should drive a successful sign-up response with every field populated. It should assert that each value can be read back under exactly the keys the login screens write, and that IS_LOGGED_IN is true. A second case should return null optional fields and a pre-seeded store, and check that those stored values survive. A third should make the coin getter throw and confirm the rest of the session is still written.